The view-binding classes for the streaming screens, plus several other screens, look up their child views through `R.NavigationIds` and not through the standard view id class. The bindings should resolve each view using the id the layout actually declares. That way `bind` finds the widgets and reports a missing one correctly, and the screens can be inflated.

In the SD-playing binding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, then breaks on the first null so `id` names the view that failed. Every one of those ids is read from `R.NavigationIds`: `imageView`, `imageViewStopRecording`, `textViewCounter`, `textViewStreamingCodec`, `textViewStreamingResolution`. View ids declared in layout XML live in `R.id`, not in a navigation id holder. These references are probably wrong or do not resolve to the layout's ids, so the lookups cannot match the widgets. The fix is to point each assignment at `R.id` with the same field name. The lookup order, the casts and the break-on-null flow stay as they are.

The same `R.NavigationIds` usage appears in the device-playing, settings, Wi-Fi QR, login, PDF overlay, maintenance mode and Arlo link bindings, and likely in more. All of them need the same substitution, and any leftover references still need a search. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view makes the exception name that view's id.